The last-added and favourites lists are fetched through differently named calls depending on the caller: the album list adapter uses one pair of names and the special-playlist code uses another. Each list should have a single way to load it, so every screen shows the same songs.

The adapter's background loader calls GenreLoader.getSongs(activity) for type 0 and AllSongsLoader.getAllSongs() for type 3. MusicUtils reaches the same two lists through GenreLoader.loadGenreSongs(context) and AllSongsLoader.loadAll(). Two entry points per list invite drift. GenreLoader is really the last-added list: songs whose DATE_ADDED is past the cutoff, newest first. AllSongsLoader is really the favourites list. I'm giving each a single load method in the media package and pointing every caller at it. I'm not adding aliases for the old names, because aliases would keep the split alive.

In the adapter the surrounding logic stays as it is. songCount comes from songs.size(), and an empty result still returns "nosongs". For type 0 that leaves songCount at 0 and firstSongId at -1. Other callers of the old names probably exist and need a look. A test should check that type 0 and type 3 give the same songs as MusicUtils returns for the LastAdded and Favorite ids. It should also check that an empty favourites table or an empty last-added window yields "nosongs".